The channel adapters and the channel-selection screen each hard-code a full endpoint address, and they do not even share the same server. We want every channel subscription and channel-list request to use the app's one shared endpoint configuration, so a server move means editing one place.

Today `callApi` in `Channel_list_Adapter` builds its POST to the subscription service from a literal, complete address. `Channel_list_Adapter1` does the same. `Select_channel_fragment` posts to `list_state_channel` with its own literal, and that one points at a different host from the subscription call. The new channel activities already build their URLs as `Contents.Base_url` plus a path constant. So the fix is to use that same pattern everywhere. I'll import `Contents` and use `Contents.Base_url + Contents.Channel_subscrive` in both adapters, and `Contents.Base_url + Contents.list_state_channel` in the fragment. Keeping separate per-class strings, or inventing a second base constant, would bring back the drift we are removing.

The catch is that the subscription calls move off their old host and onto whatever `Base_url` names. I still need to check that the path constants hold the right paths (`Channel_subscrive` looks misspelled, but that is the shared name, so I use it as is). I also need to check that the server under the base URL actually serves the subscription endpoint. The request bodies, listeners and error handling stay the same. A test should pin down that the subscription POST and the state-channel POST both target the shared base plus their paths. It should also check that toggling a subscription still updates the row's label and background.